The VIP flag on feature extra data, such as AiFaceExtraData, is exposed only as a pair of setVip/isVip functions. Every Kotlin caller, from the parcel code to the snapshot builders in the edit fragments, has to call methods instead of reading and assigning a property. We want isVip to be an ordinary overridable Boolean property, so the flag reads naturally and stays consistent across all extra-data types.

Today AiFaceExtraData keeps a private isVip field and overrides setVip(vip) and isVip() to read and write it. The Parcel constructor restores it with setVip(parcel.readInt() == 1), and writeToParcel writes it with isVip(). Other extra-data classes and the snapshot code in the fragments use the same function pair. The base contract probably declares these two functions, so it needs to declare an overridable isVip property instead, and every subclass and caller has to move with it. I'll override isVip with a custom getter and setter. The private field has to be renamed, to vip, because a field called isVip would clash with the property. A Kotlin property named isVip still compiles to isVip()/setVip() accessors, so any remaining Java callers should keep working, though that still needs a check.

The parcel write order must not change. I keep the same read and write positions and only swap the call syntax. A test should round-trip an instance with the flag true and with it false through a Parcel and compare isVip and the fields after it. I also need to check that the JSON adapters do not now treat isVip differently, for example as a new field to serialise.